Model classes live under packages named `vivinomodels` in both `com.soltator.databasemanager` and `com.soltator.restmanager`. That name is unclear and out of step with the rest of the codebase. They should sit under plain `models` packages, and every consumer should import them from there so the build still compiles.

At present this file imports `Country` from `com.soltator.databasemanager.vivinomodels`, and `ContentWidget` and `PickupLocations` from `com.soltator.restmanager.vivinomodels`. The model classes are moving to `com.soltator.databasemanager.models` and `com.soltator.restmanager.models`. Any import that still points at the old packages stops resolving. I only repoint the package segment. The class names stay the same, so no call sites in the body need to change. I am not keeping the old packages around as aliases or forwarding types. Kotlin and Java both need the real path, and a half-migrated state would only delay the breakage.

Many other files depend on the same classes: `Grape`, `WineStyle`, `Merchant`, `CountryBackend`, `CartBackend`, `CheckoutPriceBackend`, `MerchantBackend` and others, across Java and Kotlin sources. All of them need the same import update in one sweep. The `othermodels` and `jsonModels` packages are not part of this rename, so I leave them alone. There is one thing I still need to check: whether any reflective references, ProGuard rules, or serialized class names mention the old package strings. A clean compile of every module is the real test here. No runtime behaviour should change.